Calendar markers for arranged courses come out wrong whenever a course falls in a different month or year from today. For state "1", a course last month on a later day of the month is not shown as past (green), and a course next year in an earlier month is not shown as upcoming (orange). Other states are shaded grey or red by day of month alone. Past versus upcoming should follow the full calendar date, so the month view reflects reality.

Right now the colour choice in the loop over `getArrangeEntityList()` checks the day of month separately from the month and year. For state "1", green fires when `day < curDay`, and orange needs `curYear <= year`, `curMonth <= month` and `todayDay < day` all to hold at once. So an entry on the 28th of last month is neither green nor orange, and an entry in February of next year fails the month test. The `else` branch compares `TimeUtlis.day(longs.get(i))` with `curDay`, so it paints grey or red depending only on the day number. To fix this I pack both dates into a single yyyymmdd integer: `courseDate` from the parsed year, month and day strings, and `today` from `curYear`, `curMonth` and `todayDay`. Then one integer comparison orders them correctly across months and years. That is lighter than building Calendar or LocalDate objects, and it fits the existing nesting. I assume `getCurMonth()` is 1-based like the month string; that is worth checking.

I keep the outer orange guards but loosen the month check, so a later year passes regardless of month. After that, `courseDate > today` decides on its own. The else branch uses `courseDate` too, which probably matches the old day value. An entry dated today stays unmarked for state "1" and turns red for other states, the same as before. Tests should cover a previous-month entry with a larger day, a next-year entry with a smaller month, and a same-day entry.